CustomTrustRootIndex implements an interface named YP through a method named a. Both names are unclear, so nothing shows what contract the class fulfills or what a caller gets back. It should plainly implement OkHttp's trust root index contract, so it can be read and used wherever that contract is expected.

Today CustomTrustRootIndex is a data class that wraps an X509TrustManager and a reflective Method. It overrides a(certificate), which invokes findByIssuerAndSignatureMethod on the trust manager, casts the result to TrustAnchor, and returns an X509Certificate or null. The try block also has to handle exceptions, because Method.invoke wraps anything the target throws in InvocationTargetException. The body already does exactly what OkHttp's TrustRootIndex.findByIssuerAndSignature does. Only the supertype and the method name hide that. So I am importing okhttp3.internal.tls.TrustRootIndex, declaring it as the supertype, and renaming the override. The body stays unchanged. Neighboring code is moving to real okhttp3 and okio types in the same way, so this class matches them.

Anything that calls a(...) on this class or passes it as YP has to switch to the new name and type, and I still need to check those call sites. A test should confirm two things. The class is usable as a TrustRootIndex. findByIssuerAndSignature returns the trusted certificate when the trust manager has an anchor for it, and null when the reflective lookup does not find one.